The saved-articles view model hands RxJava callbacks that are typed against an unclear `f.a.p.b_2` interface, with a cast on the method reference. The callbacks should be typed as RxJava's own `Consumer`, like the other consumers, so the code reads clearly and compiles against the real library API.

Right now `SavedArticlesViewModel` builds its success callback by casting `articles::k` to `f.a.p.b_2<List>`. It then passes that callback, along with `SavedArticlesErrorConsumer.INSTANCE`, to `subscribe` on a chain that runs observeOn, map, and then `onErrorReturnItem` with an empty list. `SavedArticlesErrorConsumer` and the standings and feed consumers are moving to `io.reactivex.functions.Consumer` and gain `accept` in place of `a`. So this call site should use the same type. Typing the method reference as `Consumer<List>` lets the compiler infer the functional interface, which makes the explicit cast unnecessary.

The pipeline itself stays as it is. The mapper still runs before the fallback, so a mapper failure still ends in the empty list, and the subscription is still held as a `Disposable`. I still need to check that `articles.k` accepts a `List` and that nothing else calls `a` on these consumers. `StandingsViewModel` gets the same edit. A test should confirm that emitted lists and the empty-list fallback both reach `articles`.